The static arrays in AccountStore have names that do not match what they hold. recentCodes holds the registered phone number in its first slot and, once received, a second code in the next. alertRules holds the saved trade accounts. Every screen that decides between the login check and the home menu reads "recent codes", and the trade login stores accounts in "alert rules", so the code is hard to follow and easy to misuse. Both fields should get names that say what they contain, with behaviour left exactly as it is.

In this dialog page, every branch that closes the dialog for pages 101 and 102 checks whether AccountStore.recentCodes is empty. If it is, the page calls TradeTables.checkLogin(navigator). If not, it removes itself and opens HomeMenuScreen. The check is really "has this phone been registered". PhoneBindScreen fills that array with the phone number. TradeLoginPage, BranchListPage and RegionListPage send element 0 as field 1203. SyncScreen writes elements 0 and 1. The name recentCodes says none of this. alertRules is worse, because TradeLoginPage merges new logins into it as account rows.

I am renaming the two fields to register and accounts. I could add a helper such as an "is registered" method and leave the fields alone, but that leaves the misleading names on the fields that tests and other screens index directly. A plain rename keeps every comparison and index the same. That includes the length == 0 checks, the length == 2 check in checkTwoAccounts, and the length == 1 fallback to an empty string in SyncScreen. The saved record goes through saveRecord(19), so the stored format probably does not depend on the field name. I still need to check that nothing looks the field up by its name as a string.

Every reader and writer has to move together: this page, HomeMenuScreen, StartupScreen, TradeTables, and the list and login pages. The comments in SyncScreen and TradeLoginPage change too, and so do the test classes. The tests should keep their current meaning under the new names. After data is cleared, the length is 0. After binding, element 0 is the phone number. A new registration leaves two entries, with the code at index 1. A login stores the account and branch in accounts[0], and deleting the account empties it.